Printing and sharing the downloaded PDF (the insurance document "seguroauto.pdf") from the notification detail screen breaks on newer Android versions. The file is written to the root of shared external storage, which recent Android releases restrict. Sharing hands other apps a raw file:// link, which recent Android versions reject. Users can end up unable to view, print or share the document. The PDF should be stored somewhere the app can always write. Sharing should give the receiving app read access so the document opens there. The other PDF screens in the app should behave the same way.

Right now NotificationDetailActivity builds the path for seguroauto.pdf from Environment.getExternalStorageDirectory() in three places: the print button, the share button, and the permission-result callback that calls pdfHelper.downloadPDF and then showPDF. Sharing wraps that File with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On recent targets, writing to the shared-storage root is restricted. Also, passing a file:// URI outside the app throws FileUriExposedException from API 24 on. So both the download and the share step are fragile.

I'll move the file to getExternalFilesDir(null). It is app-specific storage, needs no broad storage permission to write, and keeps the same file name. All three call sites must use the same directory, or print and share will look for a file that download never wrote. For sharing I'll use FileProvider.getUriForFile with the authority "com.metalsa.myhdusa.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URI. A content URI through a provider is the supported route; a StrictMode workaround would only hide the exception. The Environment import then goes unused and can be dropped. The same change applies to the insurance, trainee, family-support and letter screens, and they all use the same authority string. So the manifest needs a provider declared with that exact authority. Its paths XML must expose the external files directory, or getUriForFile will throw IllegalArgumentException. I still need to check that the application id and authority line up. PDFHelper.doPrint and downloadPDF take a File, so they probably don't need changes, but I'll confirm they don't build their own paths. Also, getExternalFilesDir can return null when storage is unavailable; that edge case stays unhandled here.

A test should check that after download the file exists under getExternalFilesDir. Share should produce a content:// URI with the read-grant flag, and print and share should resolve to the same path.